The chapter screen's page layout builds its measuring fonts from a bare number, 64, in the line-counting loop and in the line-filling loop. A comment has to explain that the number means the proportional face. That makes the code harder to read and easy to get wrong if someone edits it. The measuring font has to stay identical to the one pageHeightPaint draws with. Otherwise the wrapped lines will not match the rendered text. The wanted outcome is the same layout behaviour, written so the face is readable without a comment.

Today ChapterScreen wraps chapter text in two passes. The first pass runs up to 40 lines, advancing count by the length of each wrapText result, to find how many lines the page needs. The second pass fills lines[] from lastIndex with the same widths. Each pass narrows the first six lines (i <= 5) to 145 minus a third of the image width when an image is present, and uses 145 otherwise. All four calls get their font from Font.getFont(64, Font.STYLE_BOLD, Font.SIZE_SMALL). The 64 is documented only by a comment saying it is FACE_PROPORTIONAL, even though style and size already use named constants.

The fix is to pass Font.FACE_PROPORTIONAL at all four call sites and shorten the comment so it no longer spells out the number. Because the constant has the value the comment gives, behaviour does not change. I also considered pulling the font into a single local or field, since the same getFont call repeats four times. That would be a slightly larger restructuring, though. Keeping the calls in place keeps the change purely about readability, consistent with how other screens are being cleaned up to use named Font and Graphics constants. The comment still needs to say that the face matches pageHeightPaint. That coupling is the real reason the two must agree. I should check that pageHeightPaint really sets a bold, small, proportional font.

There are no new edge cases. The image null check, the i <= 5 bound, the end-detection at length() - 1 and the 40-line cap all stay as they are. A useful check is that a chapter with and without an image yields the same lineCount and the same line strings before and after. That confirms the face value is unchanged.